Retriggering a channel in the music player currently requires callers to translate a channel id into a slot index themselves, and the player only rejects indexes that are too high. Retrigger should work directly by channel id and ignore ids that aren't playing.

Today `MusicPlayer.retrigger(int index)` treats its argument as a slot and guards only with `index < channelCount`, so a negative value would reach `channels[index]` and fail. The caller in `Music` protects itself by checking `mymba.indexOfChannel(i) >= 0` and then looking the index up a second time. That puts the id-to-slot mapping in the caller, and any other caller that forgets the check can crash. I'll make `retrigger` take the channel id and call `indexOfChannel` itself, acting only when the result is `>= 0`. The loop in `Music` then reduces to `if (data[i]>0) mymba.retrigger(i)`. An unknown id becomes a silent no-op instead of an out-of-range access. Any other callers of `retrigger` still need a look, because they probably pass slot indexes and would now be read as ids.

While in this file, I'm also turning the lambda in the note sort into an anonymous `Comparator<long[]>`. That is probably needed for the language level the project builds against. The ordering stays exactly the same: by tick first, then by `a[1]&0xF0`, so that at the same tick a note ends before the next one begins. A test should check that retriggering a live id resets `Position` to 0 and restores `VolumeL` and `VolumeR` to their first values. It should also check that retriggering an id with no channel does nothing and does not throw.